The presenters are spread across view contracts in several packages (views, view, ui, contract) and two base presenters (base and mvp). The asset screen and the property screen receive the same property list through separate, duplicated views. I want one contract package and one base presenter so these stop drifting apart.

Today AssetPresenter extends base.BasePresenter and reports to views.AssetView. MyAssetsActivity, which uses that presenter, implements contract.AssetView. PropertyPresenter already extends mvp.BasePresenter but uses ui.PropertyView. AssetPresenter's loadUserProperty fetches a PropertyListBean through model and passes it to the view, possibly null. That is the same callback PropertyPresenter delivers. Keeping a separate AssetView in contract would only duplicate it, so I am pointing AssetPresenter at a single contract.PropertyView and switching it to mvp.BasePresenter.

The shared view also carries setUserInfo. MineFragment overrides it, but no presenter calls it. I am giving it an empty default body so MyAssetsActivity does not have to implement it. MyAssetsActivity then switches to implementing PropertyView. The other presenters move their imports in the same way. The leftover AssetView types probably need removing after a check for other users. A test should confirm that MyAssetsActivity receives loadUserProperty with the bean, including a null bean. It should also confirm that a result arriving after detachView finds no view.